LotteryGamePlayDialog imports DefaultConstructorMarker, Intrinsics and Unit from the placeholder package `unnamed`. Those are Kotlin runtime types, and the placeholder copies cause type mismatches with other Kotlin-compiled code. The dialog should use the real Kotlin standard library types so it compiles and interoperates cleanly.

Right now the dialog pulls DefaultConstructorMarker, Intrinsics and Unit from `unnamed`. Those are the Kotlin runtime's own classes. Any lambda returning Unit, or any synthetic constructor taking a DefaultConstructorMarker, therefore refers to a different type than the stdlib one that other Kotlin code expects. I'll point these three imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same remapping is being applied in other files. Keeping thin wrappers in `unnamed` would only keep two incompatible Unit types around.

The other `unnamed` imports stay as they are: DensityUtils, LambdaBase, PreferenceUtils, UnaryFunction and ViewExtensionsKt. It is unclear whether LambdaBase and UnaryFunction should also become kotlin.jvm.internal.Lambda and Function1, as `unnamed.Lambda` and `unnamed.Function1` do in some other files. That needs a look, because a lambda that extends LambdaBase but returns kotlin.Unit could mismatch. The check is that the file compiles, and that the dialog's callbacks still fire and return Unit.INSTANCE as before.